The presenter wiring in ru.midavel.core.presenter still imports the estimate presenters from the ru.midavel.interactor.estimate packages. Those presenters are meant to be referenced from their estimate2 and data2 estimate info locations, so the wiring should resolve against those packages and keep compiling.

This file in ru.midavel.core.presenter pulls PurchaseEstimatePresenter and WorkEstimatePresenter from ru.midavel.interactor.estimate, and the budget presenters from ru.midavel.interactor.estimate.budget. The other presenter wiring files move to ru.midavel.estimate2, so this one has to point there as well, otherwise it either stops compiling or binds different classes than its siblings. The budget presenters probably map to ru.midavel.data2.estimate.info, where the classes are named PurchaseEstimatePresenter and WorkEstimatePresenter. Those names clash with the estimate2 ones that are already imported.

I can rename the bodies or use fully qualified names, but aliasing with PurchaseBudgetPresenter and WorkBudgetPresenter keeps the rest of the file unchanged. It also resolves the name clash. The sibling files alias their moved classes the same way.

It still needs a look whether the data2 classes expose the same members the budget wiring calls. A compile of the presenter module, plus a check that each binding resolves to the intended class, should pin this down.